The QR scan screen leans on the image picker library for its camera and storage permission checks, and on the scanning view for decoding a QR code from a gallery image. It also marks its ambient-brightness handler as an override of the scan delegate. These ties to the two libraries need to go so the screen stops depending on them. Permission prompts must behave as before, with request codes 101 and 102 and the rationale overlay. Picking a photo must still report the decoded text the same way a live scan does.

Today ScanActivity calls PermissionChecker.hasUnaccessPermissionsAndRequest from the PictureSelector package twice. It asks for CAMERA with code 101 before startCamera, and for the storage perms with code 102 before openRadio. When it returns true, mPermissionView is made visible and stays up until onRequestPermissionsResult arrives. A gallery pick hands its path to ZXingView.decodeQRCode, which delivers the result later through the delegate. onCameraAmbientBrightnessChanged is declared as an override of QRCodeView.Delegate. The scan screen should not rely on the picker library for permissions, and it should not rely on these scanning-view and delegate members either.

For permissions I use the androidx calls directly instead of writing another wrapper. The check is whether any entry in perms is not PERMISSION_GRANTED according to ContextCompat.checkSelfPermission. If so, ActivityCompat.requestPermissions is called with the same array and code, and the condition is true. That is the same contract the old helper had, so both if-branches stay as they are, and codes 101 and 102 still match onRequestPermissionsResult. I attach the request to the boolean with also, so each call site stays a single condition. PackageManager has to be imported in this file, which still needs a look.

For the gallery image I call QRCodeDecoder.syncDecodeQRCode(path) and pass its result straight into onScanQRCodeSuccess. Picked images then go through the same handling as camera scans. The decode becomes synchronous inside the picker's onResult callback, which probably runs on the main thread, so a very large image may stall the UI briefly. If no code is found, the decoder probably returns null, so onScanQRCodeSuccess must tolerate a null or empty string and show a message instead of crashing. The existing "无法获取图片路径" branch for an empty path stays.

onCameraAmbientBrightnessChanged loses its override modifier and becomes a plain method. Its body, which edits scanBoxView.tipText, stays the same. Nothing in the library will call it any more, so the darkness tip no longer updates by itself. That needs a follow-up if the tip should keep working. Any other callers of decodeQRCode or the old checker elsewhere in the module should be checked too.

A test should pin down four things. With camera permission missing, opening the scanner shows the overlay and requests code 101. With it granted, startCamera runs without a request. The album path behaves the same with code 102 and openRadio. Picking an image that holds a QR code reaches onScanQRCodeSuccess with the decoded text, and picking one without a code does not crash.